On the income counter summary screen, the formula text goes blank or loses its content whenever a non-empty list finishes loading and no summary HTML was passed in the navigation arguments. The text from the total possible income observer should stay visible in that case.

When the list state resolves to a non-empty result, the fragment shows the separator, hides the state view, and then always sets binding.formulaText.text from HtmlCompat.fromHtml(navArgs.summaryHtml). The comment there admits that this overwrites whatever the totalPossibleIncome observer wrote. When summaryHtml is empty, the result is an empty formula text. That wipes out the observer's content and, depending on which callback runs last, makes the screen show either the computed total or nothing.

The smallest fix is to write formulaText from the nav args only when summaryHtml is not blank. Otherwise the observer's text stays in place. I don't want to reorder the observers or fold the two sources into one. That would mean rethinking how the total is produced, and the observer code still needs a look before that. Precedence when summaryHtml is present does not change: it still wins on each load. The comment needs updating to match. A test should load a non-empty list with blank summaryHtml and check that formulaText keeps the observer's text. It should also check that non-blank HTML still replaces it.